In PurposeSelectedListener, the parameters of the spinner callbacks are named view1, view2, position1 and id1. These suffixed names carry no meaning and hide what each value is. They should read as the standard view, position and id names, with no change in behavior.

The outer onItemSelected names its view parameter view1. The anonymous quest listener, which is installed fresh on every purpose change, takes view2, position1 and id1. Neither method uses those suffixed parameters. Both read the selection through parent cast to Spinner, so the suffixes only make the methods harder to read. I want the plain names from the AdapterView.OnItemSelectedListener interface.

The inner listener already reuses parent, so it already shadows the outer parameter. Renaming its other three parameters to view, position and id shadows the outer ones the same way. That is legal Java because the inner parameters belong to a method of an anonymous class, which may shadow the enclosing method's parameters. Nothing in the inner body refers to the outer view, position or id, so this is probably fine. I still need to check the whole body, including the parts I'm not editing.

This matches the same naming cleanup across the adapters, the runnable and the Kotlin listeners. It is a pure rename, so behavior stays the same and no new test is needed. Existing spinner selection tests should pass unchanged.